The report pager adapter still uses the old MenuItem2 menu model, but the monitor menu lists now come back as MenuItem. Board menus can't be passed to the report pages until the adapter accepts the same model type.

ReportPagerAdapter keeps its pages in a List<MenuItem2>, and setItems takes a List<MenuItem2>. The monitor model the rest of the code works with is MenuItem now: the duties adapter and the menu-list result that merges board B004's menus into B002 both use it. So handing a board's menus to the report adapter would be a type mismatch. The fix is to retype the field, the setItems parameter and the import to MenuItem. It is a plain rename. I don't want a conversion layer or a second overload, since that would keep two menu models alive.

I'm keeping the null behavior as it is. The method's doc says null is stored as given and the page count then throws on it, unlike the duties adapter, which ignores null. Changing that belongs in a separate task. Other uses of MenuItem2 in the adapter body, such as getItem or page titles, probably need a look. A test should pin down that setItems accepts MenuItem lists and that the page count follows them.